The SOS screen has been reworked: the fragment it belongs to and the view model it reads from now use different names for the screen and for its events and state. The action that wires the view model to the screen still points at the old names, so the screen no longer builds. It also lacks one behaviour: when the view model asks to close the SOS screen, the phone should vibrate and go back. The wiring needs to match the reworked screen, and the existing reactions to countdown, SMS status, tutorial and permission events must keep working.

Right now ObserveViewModelAction takes a SosFragment. It sets loading to true, which stays on until OnPermissionRequestFinishedAction clears it, and calls updateTutorialMode with the named argument withSaving = false. It then observes a set of view model fields: phoneStateEvent (it starts phoneStateListener only when the value is true), smsEvent, openSettingsEvent, permissionsGrantedEvent, countdownState, smsStatus, noContactEvent, countdownTutorialState, sosState, and phoneStateLambdaEvent (it starts the listener on any event). The actions it hands these to, such as OpenSettingsAction, VibrateOnSwitchAction, OnSmsPermissionResultAction and ShowNoContactDialogAction, now take a SosMainFragment. The view model has probably moved to new field names as well, so this class no longer compiles.

I'll change the owner type to SosMainFragment and point each existing observer at its new field. VibrateOnSwitchAction goes on stop, OpenSettingsAction on dismiss, OnSmsPermissionResultAction on error, CountdownObserver on delay, SmsStatusObserver on sosCallInfo, ShowNoContactDialogAction on start, CountdownTutorialObserver on tutorialMode and SosStateObserver on uiState. Several of these pairings don't obviously match by name, so I need to check each field's emitted type and purpose in the view model. Nothing warns if an event lands on the wrong action. I'll pass false to updateTutorialMode by position rather than by the name withSaving, because I'm not sure the parameter on SosMainFragment is still called that. I still need to confirm that its first parameter means the same thing.

There are two new pieces. First, a finish observer that hands its event to VibrateAndBackLambda, so closing the screen vibrates and goes back. Second, a small callable class, PhoneStateLambda, observing cancel; its comment says a phone that is not ready when the countdown ends shows its warning. I'm using named callable classes instead of inline lambdas, the same way every other observer here already does it. I'm also dropping the true-only phoneStateEvent path. Whether that behaviour survives depends on what PhoneStateLambda does with the value, and I still need to check that. If cancel ever emits false, the listener should probably not start.

Both new classes need to exist, with the event type each field emits. The other owner-typed callables still need a look so none of them keeps a SosFragment parameter. A test should check three things: loading is true right after invoke; each view model field, when fired, reaches its intended action (finish vibrates and pops back, delay drives CountdownObserver, uiState drives SosStateObserver); and a cancel event brings up the not-ready warning.